DraftChatFragment in the draft chat screen cannot be read or maintained. It extends a BaseFragment from an unrelated imagepicker package instead of the app's own. Its list, adapter, event-bus, text-escaping and socket-ack calls go through members with meaningless names. It also injects itself through a component entry point that the rest of the app no longer uses. The fragment should use the app's shared base fragment and dependency graph, and it should express the same behaviour through the standard RecyclerView, EventBus, socket and string-escaping APIs, so other developers can follow, build and change it.

Right now the fragment imports BaseFragment from imagepicker. Its scroll listener reads three values from layoutmanager through methods called P(), f() and f2(). After a refresh it calls x1(0) on the list. When a page of older messages arrives it tells the adapter t(positionStart, it.size). The send path escapes the input with n80.e_2.a and posts through ab0.c_2.c().k. SendMessageAck implements w30.a_2. None of these names says what it does, and the sibling DraftPlayersFragment already moves to com.renrovel.ui.BaseFragment and to plain notifyDataSetChanged and notifyItemRemoved. I want this fragment to match it.

I am not going to wrap the unclear members behind local helpers, because that keeps the opaque layer alive. I'll call the real APIs directly instead. The layout manager gives getChildCount, getItemCount and findFirstVisibleItemPosition, and the refresh scrolls with smoothScrollToPosition(0). The page insert uses notifyItemRangeInserted with the same positionStart of messages.size minus it.size, so the existing comment about 20 messages starting at 10 still holds. Escaping uses StringEscapeUtils.escapeJava from commons-text. The send goes out through EventBus.getDefault().post with the same SocketRequestEvent of type SEMIT_DRAFT_MESSAGES. SendMessageAck becomes an io.socket.client.Ack, and the acknowledgement is still dropped as before.

One thing worries me in the scroll listener. The names firstVisibleItem, totalItemCount and visibleItemCount will hold getChildCount, getItemCount and findFirstVisibleItemPosition in that order, so the first and third names probably don't describe their values. The paging condition that reads them further down still needs a look before I trust it. The dx greater than 5 keyboard dismissal doesn't depend on them. In the success branch the null case still falls back to notifyDataSetChanged, and the refresh still runs on the UI thread via activity?.runOnUiThread, which does nothing if the fragment is detached.

Other pieces have to line up. The injection changes from fragmentSubcomponentBuilder().build().inject(this) to fragmentBuilder().build().injectHistory(this). I need to confirm the app component exposes fragmentBuilder and that the subcomponent has an injectHistory method taking this fragment type. The com.renrovel.ui.BaseFragment must provide whatever this fragment used from the old base. The build has to include commons-text, EventBus and the socket.io client. The subscriber for SocketRequestEvent should still receive the posted event.

For tests, I'd pin down three things. First, appending a page of older messages notifies an inserted range starting at messages.size minus the page size and covering the page size. Second, a refresh calls notifyDataSetChanged and scrolls to position 0. Third, sending trims and escapes the input, posts exactly one SocketRequestEvent with SEMIT_DRAFT_MESSAGES carrying the renrovelId, leagueId and userId (or an empty string), and clears the input field. A quick instrumented check should also show the fragment injects without crashing under the new component wiring.